The field on the error-correction block descriptor is called `number`, but it holds the count of error-correction codewords in each block. It reads like an index or block number, which makes the block-size arithmetic confusing. Give it a name that says what it holds, with no change in behaviour.

While building the data blocks, the code adds `ecBlocks.number` to `dataCodewords` to get each block's size. Later it subtracts `ecBlocks.number` from `shorterLength` to get the data length of the shorter blocks. In both places the value is the number of error-correction codewords per block, which fits the comment's example of 18 EC codewords alongside blocks of 33 and 34 codewords. The name `number` suggests a block index or a count of blocks instead. A reader has to work out from the arithmetic which one it is. I want to rename the field to something like `count` where it is declared. Adding an accessor and keeping the old field would leave both names around, and the misleading one would still be there.

The rename has to reach every reference. Inside this class that means the block-size calculation and the short-data-length calculation. The declaring class and any other users elsewhere still need a look, and so does any reflective or serialized access by name, which the compiler would not catch. Nothing about the logic changes. The existing block-splitting tests should pass as they are, including the interleaving case of 33, 33, 34 and 34 codewords with 18 EC codewords. A test should pin the block sizes and the de-interleaved data bytes for a version with two block groups.